Comments in AutoGameTurboSync, and in related coroutine and click-handler classes, still refer to methods by short names like r(), d() and N(). The code itself calls isAdded(), getBindingAdapterPosition() and requireActivity(). Readers cannot match the comments to the code, so the comments should use the real method names.

In AutoGameTurboSync.l, the code guards its work with fragment.isAdded(). It checks this once before reading the isPremium flag and the SharedPreferences. It checks it again before starting GameMonitorLauncher, which also needs the setting on and both the usage-stats and draw-over-apps permissions granted. Yet both comments say "r()". A reader has to guess that r() means isAdded(), and nothing ties the two together. The same stale short names turn up elsewhere: GameTurboToggleHandler uses r(), ApplyIconCoroutine and the holder doc comment use d() for getBindingAdapterPosition(), and OpenStatsAction and MainFragmentClickListener use N() for requireActivity().

The fix is to change only the comments, with no change to behaviour. The one thing to get right is that each renamed comment points at the method the code actually calls. No logic or condition changes, so no test is needed. I'll compile the project and read through each comment once to confirm it.